The Epoxy models for the hero post, hero action, fan zone, timeline and roster items are plain abstract classes with no layout binding or attributes recognised by Epoxy. They cannot be built or diffed properly from controllers. They should get generated subclasses so controllers can build them and Epoxy can compare them across updates.

Right now HeroItemPostEpoxyModel is an abstract EpoxyModelWithHolder. Its three lateinit properties are litePost, onClickListener and onSaveButtonClickListener, and bind reads all of them. Nothing tells the Epoxy annotation processor which layout the model uses or which fields are its state. So no generated subclass exists to instantiate, no builder sets those fields, and changes to them cannot take part in equals/hashCode diffing. The fix is to annotate the class with EpoxyModelClass pointing at R.layout.epoxy_model_hero_item_post, and to mark each property with EpoxyAttribute. I could instead override getDefaultLayout and write the equality logic by hand, but the annotation approach keeps this model consistent with the others I'm converting.

The lateinit fields stay as they are. The generated builder must still set all three before bind, or the read throws, as the existing doc comment warns. Listener attributes will take part in the generated equality only by whether they are null, so it does not matter if controllers create new lambdas on each build. Call sites that currently subclass or configure these models need to switch to the generated classes or builders. A test should check that the generated model binds with all three attributes set, and that a changed litePost causes a rebind.